The playlist adapter, and several other adapters and activities, refer to resources through bare integer literals. These include view ids for the playlist stubs and icons, the layout for the "new playlist" row, and the "tracks" string. The numbers say nothing about what they point at. They break silently whenever the resource table is regenerated and ids shift, and wrong ids are caught only at runtime. Every resource reference should use its named R constant, so the code is readable and stays correct across builds.

In AdapterPlayLists, the fields StubNewplaylistIcon, StubPlaylistIcon, ImageViewItemIconNewPlaylist and ImageViewItemIcon are each initialised by passing a raw integer to App.getResourceId. The "tracks" label is built from getString with a raw number. Position 0 inflates a hard-coded layout number while every other row uses mResourceId. None of these numbers is tied to the generated R class, so a change to the resources can reassign them without any compile error. The resource names I intend to use are stub_newplaylist_icon, stub_playlist_icon, imageViewItemIconNewPlaylist, imageViewItemIcon, tracks, and the layout activity_library_item_new_playlist. Before I swap them in, I need to confirm that each one really maps to the value currently hard-coded.

The fix is to import com.norsarix.xplay.R and replace each literal with its named constant. I am keeping the existing call shapes, including the App.getResourceId wrapper, so only the source of the id changes and not the lookup path. Routing everything through a new helper or a name-based getIdentifier lookup would be slower and still untyped, so I prefer the compile-time constants. Some of these ids are shared with other adapters; stub_playlist_icon, for example, also appears in AdapterLibraryItems. For that reason the same cleanup has to be applied across the other adapters and activities, so that no file keeps a stale literal.

Behaviour should not change as long as the mapping is right. A useful check inflates the playlist list and asserts three things. Row 0 uses the new-playlist layout and shows its stub. Other rows show the playlist stub. The additional-info text begins with the localized "tracks" string followed by the count.